The bookmark edit screen's toolbar listener is declared against a toolbar callback type with an unclear name and returns nothing from its click handler. It should implement the standard Toolbar.OnMenuItemClickListener contract, which expects a boolean result, so it works with the real toolbar API.

BookmarkToolbarListener plays two roles depending on owner: menu clicks for an EditBookmarkFragment and folder picks for a FolderPicker. Today it implements Toolbar.h_2, whose name is unclear, and its onMenuItemClick returns void. The standard Toolbar.OnMenuItemClickListener requires a boolean return, so the current signature does not fit that interface. I switch the implemented interface and change the return type, keeping the FolderPicker.Listener side as it is. The other toolbar listeners (ToolbarMenuListener, TallaBexToolbarMenuListener, EditFolderToolbarListener, BookmarkMenuClickListener) need the same move so everything compiles against one interface.

The body stays the same: it casts owner to EditBookmarkFragment, treats a null item as no match, and for the close item logs a CloseLogLambda and calls popBackStackSafely. I return true at the end, as the edit-folder and move-screen listeners do. That also reports true for unmatched or null items, unlike BookmarkMenuClickListener, which returns false when the item is not its own; that difference deserves a look. A test should check that the close click logs, pops the back stack, and returns true.